In the car's media browser, the saved and trending tabs each fall back to the other's content when their own is empty. With no saved list, the saved tab lists the country's charts. When the charts come back empty, the trending tab lists the saved list. Browsing works in both cases, but tapping a song in a fallen-back tab does not play it in the list the user was looking at, and sometimes nothing plays at all. A tap should play the tapped song, positioned within the list that tab displayed.

There are two tap paths in the media session callback. For a song in the saved list, it builds the playlist from the settings block through SettingsLoader and plays it. When there is no saved list, that playlist is empty, even though the saved tab showed the charts. For a song in the trending tab, it loads the track playlist the same way and then calls PlaylistDao.getTrack with the media id before inserting the result at position 0. When the charts were empty and the tab fell back to the saved list, the tapped id belongs to a saved track. That lookup probably goes back to the charts and gets nothing, so the track is unavailable. The existing comment already notes that nothing plays when the lookup fails and the settings playlist is empty.

The root cause is that the tap handlers do not mirror what the children loader listed. For the saved path, I want the same rule the loader uses: if the loaded playlist still needs a reload after SettingsLoader, fill it with a FetchTask against PlaylistHelper.getDefaultUrl(). The tapped chart id then has a list to be found in, and the position lands on it. For the trending path, I look for the id among the tracks already in the track playlist first, and only call PlaylistDao.getTrack if it is not there. That avoids a doomed network lookup for an id that is already local. I prefer matching the loader's fallback inside each handler over making the loader tag items with their source. Tagging would change the media ids the car sees.

Edge cases: the fetch runs only when the playlist needs a reload, so a real saved list is left alone. If the charts themselves fail on the saved path, the result should be no worse than today, but that is worth a look. The trending lookup still falls back to the DAO, so ordinary chart taps keep working.

Tests should pin both directions. In the first, a saved playlist id is set, the file for the second song is present, and the chart endpoint returns empty twice, once for listing and once for the tap. Listing trending should give "1" and "2", and tapping "2" should play that file's URI. In the second, with no saved list and the country set to GB, the saved tab should list "t1" and "t2". Tapping "t2" should yield a two-track playlist at position 1, with two requests to /charts/gb. I then reset NowPlaying's playlist so the existing trending assertions still run against a fresh state, with enough chart responses queued for all three requests.